In ChartActivity, showHelp() calls something named showSpotlight, which reads as if it opens a spotlight or help overlay. It really only applies a horizontal activity transition. The misleading name makes the code hard to follow and should match what actually happens.

The import of ActivityTransitions.overrideTransition is aliased to showSpotlight. So showHelp() reads as if it launches a spotlight tutorial, but it only calls overrideTransition(this, TransitionType.HORIZONTAL). Anyone reading or searching the code is misled by the alias, and searches for overrideTransition usages will miss this call site. I'll drop the alias and call overrideTransition by its real name. Behaviour stays identical: same function, same arguments.

I could instead rename showHelp or wrap the call in a local helper. That is out of scope. I don't know whether showHelp is meant to do more later, and other code probably calls it, so I keep its name and signature. I should still check that nothing else in this file uses the showSpotlight alias. If something did, removing the alias would break compilation. This is a pure rename with no runtime change, so there is nothing new for a test to pin down. A successful build is the main check.